The download task manager is not reliable when its background update runs alongside other threads. Checks such as whether the app can exit, looking up a task by URL, or asking whether a URL exists read the task map while the update thread may be changing it. Adding or removing a task listener while listeners are being notified can also break. Worse, if reading one database row fails partway through an update, tasks whose rows were never read can be treated as deleted and dropped. Tasks should survive such failures and reads should stay consistent.

Today `canExit`, `get` and `exists` touch `mDownloads` with no lock, while the update thread rebuilds that map from the cursor. Walking `mDownloads.values()` in `canExit` while another thread puts or removes entries can throw or give a wrong answer. The listener list `linsteners` is a plain `ArrayList`, so a listener that registers or unregisters during a notification loop probably triggers a concurrent modification. I will have the three readers synchronize on `mDownloads`; that only helps if the update thread writes to the map under the same monitor, which I still need to confirm. For listeners, a `CopyOnWriteArrayList` fits better than locking around callbacks: writes are rare, iteration sees a stable snapshot, and no listener code runs while a lock is held.

The more serious fault is in the cursor loop. On an exception the catch block only sets `mUpdateThread = null` and prints the stack trace. Every URL starts in `urlsNoLongerInDatabase` and is crossed off as its row is read. After a throw, the rows that were never read stay in that set and are later taken as deleted. Clearing that set in the catch means a partial pass deletes nothing, and the next full pass can settle it. I also stop nulling `mUpdateThread` there. That reset did not address the lost tasks, and the thread's normal exit path should handle its own reference, which I will check.

A test should fail one row mid-pass and assert that the tasks whose rows were not read stay in the manager. Another should add or remove a listener from inside a callback without an exception.